The Retrofit API interfaces, MessageApi among them, declare their endpoints as returning `io.reactivex.k`. That name is unclear and hides what the calls actually return. The endpoints should declare RxJava's Observable so callers and the Retrofit call adapter see a clear, standard return type.

Right now MessageApi imports `io.reactivex.k`, and both `fetchCarousel` and `fetchNotice` return `k<DataResponse<...>>`. NotificationApi, SystemApi, UserApi, RaffleApi and ScratchCardApi use the same pattern. The name carries no meaning to a reader. The RxJava call adapter probably matches return types by class, so an unclear alias like this is fragile. I want each endpoint to say plainly that it returns an `io.reactivex.Observable`.

The fix is to swap the import and every return type to Observable in all of these interfaces. The `@GET`/`@POST` paths, `@Query`/`@Field` parameters and `DataResponse` payload types stay as they are. I could switch to Single per endpoint instead, but that would change what callers subscribe to, so I keep Observable throughout. Call sites that chain on these methods still need a look to confirm they compile against Observable. A test should check that the Retrofit proxy for MessageApi builds, and that `fetchCarousel` and `fetchNotice` return Observables emitting the parsed `DataResponse`.